After login, the app can only read the token from the login reply. The session id, username, customer id, email, phone and full name the server sends are not reachable. The reply also shadows the base status code with a string copy. Callers need this user data to manage the session, and the status code should have one clear source.

Today LoginResponse declares its own String statusCode under "StatusCode". That hides the int statusCode in BaseResponse, so getStatusCode returns the base value while this copy is never read. If the base field is also mapped to "StatusCode", Gson probably objects to the duplicate name, or it leaves one of the two unset. I drop the shadowing field rather than add a String getter, because the base int is what callers already use. The class maps username, customerId, firstName and lastName but gives them no getters, and it does not map the session id, email or phone at all.

I add mappings for "SessionId", "Email" and "Phone". I also add plain getters for these and for username and customerId, plus getFullName, which joins first and last name with a space. What getFullName returns when either name is missing still needs a look. The activity code that handles login, logout and session state will consume these getters and should be checked. A test should deserialize a sample reply and check each getter, the full name concatenation, and that getStatusCode returns the base int.